The test that checks XElementBehavior's registered tags only spot-checks a fixed set of tags such as x-text and x-input. A tag that is registered but makes no view, or no layout node for inline text parts, goes unnoticed unless someone remembers to add an assertion for it. The test should check every behavior the registration produces, naming the failing tag, so that newly registered tags are covered without extra work.

Today registeredTagsCreateTheirViews passes the result of new XElementBehavior().create() straight to LynxEnv.inst().addBehaviors and then asserts view types through viewFor for particular tag names. Coverage depends on that hand-written list. The register list is the real source of truth, so I keep it in a local List<Behavior> and loop over it. For each behavior I call createUI with a fresh LynxContext built on the Robolectric application and require a non-null getView(). Some behaviors, probably the inline text parts that rely on shadow nodes like LynxInlineTextShadowNode, create no UI at all. For those I instead require createShadowNode() to return non-null. One assertion with a ternary handles both cases, and behavior.getName() serves as the failure message so the broken tag is obvious.

I keep the existing instanceof checks after the loop. The loop only proves that something is created, while those checks pin the concrete view types. Creating a new LynxContext per behavior keeps the cases independent. Whether LynxContext construction needs anything beyond the application still needs a look. New imports are Behavior, LynxUI and java.util.List. The test should fail when any registered tag produces neither a view nor a shadow node.